The drawer listener hides and shows the ad containers by passing raw integers 8 and 0 to setVisibility. The only clue to what they mean is a nearby comment. The calls should use the named visibility constants so readers see the intent directly and mistakes are harder to make.

Right now DrawerAdVisibilityListener sets both ad containers, adTopViewContainer and the other container it fetches from mainActivity, to 8 in the drawer-opened branch and to 0 in the drawer-closed branch. The comments explain that 8 is GONE and 0 is VISIBLE. Without those comments a reader would have to remember Android's numbering. Nothing is broken at runtime. The problem is readability, and a bare literal can drift into the wrong value unnoticed.

I'll replace the literals with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour doesn't change, including the null checks and the throw before each call. I'll check that View is imported in this file. The same literal pattern appears in sibling listeners, the chat adapter and the Toast duration arguments, so those should get the same treatment for consistency. The existing comments that mention 8 and 0 could be trimmed later. No new test is needed beyond confirming that opening the drawer still hides both containers and closing it shows them again.